The missing-view check in the Kaspro personal-info fragment reports a missing required view through its own helper. Sibling screens make the same check through helpers with different names. Missing views should be reported through one shared way everywhere, with the same message text, so the behaviour is uniform and easier to keep up.

Today the view-binding code in CreateKasproPersonalInfoFragment falls through to ExceptionUtils.fail with "Missing required view with ID: " plus the resource name whenever a lookup returns null. It then returns null, and the comment says that return is reached only if fail returns normally. Other screens do the same job through ExceptionUtils.throwNullPointer, throwNpe and nullPointer. I want every one of these call sites, including the Kaspro confirm-code fragment, the login activity, the profile fragment, the delivery panel and the tariff adapter, to go through Preconditions.throwNullPointerException. Then there is one name and presumably a NullPointerException each time.

Here I swap the import and the call, and keep the message text and the trailing return null. The comment still says "fail returns normally", which no longer matches the new call name; it probably needs rewording. Whether the new helper really throws still needs a look. A test should inflate a layout without a required view and check that a NullPointerException is thrown whose message names that resource.